The query-type selection dialog builds its AlertDialog and its HTTP client through helper classes with unclear names, and it sets the dialog's content view by casting an internal params object and writing a field directly. This is hard to read and fragile, and it ties the screen to code that other screens are moving away from. The dialog should use the standard AppCompat dialog API and the standard OkHttp client API. Its behaviour must not change: same theme, same buttons, same 60-second timeouts, and the same JSON body sent to the chat server.

Today the dialog view is built with an `AlertDialogBuilder` from a package named `A3`, using `R.style.CustomDialogTheme`. The custom content view is attached by casting `dialogBuilder.params` to `ListUpdateTask` and assigning its `view` field. The network side creates a `ClientBuilder` from `y6`, sets 60-second connect, read and write timeouts, and then wraps it with `new HttpClient(builder)`. The request body's media type comes from `MediaType.c(...)`. These names do not say what they do, and the field write depends on the internal layout of the builder, which can break without any warning.

The other screens in this same effort (the bid, login and withdraw screens) import `androidx.appcompat.app.AlertDialog` and `okhttp3`, so I am doing the same here. `AlertDialog.Builder(context, theme)` with `setView(contentView)` gives the same result as writing the params field. `OkHttpClient.Builder` with `build()` replaces the wrapper constructor, and `MediaType.parse` replaces `c`. I could move the client into a shared instance, but the comment says a new client is built for each selection. Changing that is a separate decision, so I keep one client per call for now.

Some edge cases need care. `MediaType.parse` returns null for a malformed string, but this one is a fixed, valid constant. `RequestBody.create(MediaType, String)` takes the media type first. I still need to check which OkHttp version the project uses, because newer versions deprecate this overload, although it still compiles. The theme argument and the window setup that follows `create()` stay the same. Once this file and the others are switched, I should search for any remaining uses of the `A3`, `f` and `y6` classes before removing them.

A test should check that the dialog shows the custom layout, with `btn_query_result` and `btn_query_other` clickable and the `CustomDialogTheme` applied. Against a mock server, it should confirm that choosing a query posts a JSON body containing `query_flag` with content type `application/json; charset=utf-8`. It should also confirm that the client's connect, read and write timeouts are all 60 seconds.